The dialog helper API is inconsistent. MXAlertDialog listeners use several callback names for the same "alert closed" event, and the alert-dialog builder's factory method is ambiguous. Callers across fragments and activities should use one clear, uniform set of names so dialog code is easier to read and maintain.

Right now BinderFragment builds its one-shot alert with an MXAlertDialog.AlertDialogListener that overrides onDismiss() to clear the cached alertDialogListener field. It also builds two AlertDialogFragment dialogs, "jump_to_target_binder" and "replace_file", through builder.create() before handing them to showDialog. Other callers override onConfirm or onNegative for the same "alert went away" moment, so the listener surface is muddled. The dialog classes are being reshaped: the listener gets a single onAlertDismissed callback and the builder's terminal method becomes build(). This file has to follow, or it stops compiling once the old names are gone.

The change here is mechanical. The onDismiss override becomes onAlertDismissed with the same body, which nulls alertDialogListener. Both create() calls become build(), and the tags and arguments stay as they are. Other call sites across the project probably need the same edits, including the showAlert/show and show/showConfirm overloads, and any leftover callers still need a look. A test should confirm that dismissing the alert clears alertDialogListener, so the next alert creates a new listener.